The printer settings screen no longer builds. Reading a UPI ID out of a chosen QR code image relies on decoder classes with unclear short names. The blank test print calls a print method and content-type enum that the printable document class does not offer. The listener that redraws the image previews when the doctor record changes does not compile cleanly either. I want the screen to compile against the QR library's public API and the current document API. Scanning a payment QR image should still fill in the UPI ID, and the test print should still produce a page with only the page furniture.

Today the QR path converts the bitmap to an int pixel array. It then wraps those pixels in `h_2`, `c_2` and `l_2`, decodes with a `g_2` reader typed as `i_2`, and reads the text through `a(...)` and `f()`. None of these names says what it is. They are the same luminance-source, binarizer, binary-bitmap and multi-format-reader shapes that ZXing publishes. The payment fragment is also moving its QR encoding to `QRCodeWriter`, `BitMatrix` and `BarcodeFormat`. So I map each class to its ZXing name: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, and a `MultiFormatReader` typed as `Reader`. The text then comes from `decode(...).getText()`. I keep the existing try block, since any decoding failure, including an image with no readable code, still yields null. The "upi" prefix check whose result is discarded stays as it is.

The blank test print uses an anonymous `PrintableDocument` and calls `print` with `ContentType.EMPTY`. That entry point is probably gone. I switch to `loadAndPrint` with `DocumentType.EMPTY` and keep the same empty string and the same false flag. Before doing so, I need to confirm in `PrintableDocument` that `loadAndPrint` takes those three arguments and that an empty document still renders only the page furniture.

The asset listener passes an untyped lambda to `addChangeListener`. That call probably matches more than one listener interface, so the compiler cannot pick one. `MainActivity` has the same problem and gets the same fix there. I give the parameter an explicit `Doctor` type rather than casting to a listener interface, because it reads better and keeps the body unchanged. I should check that `Doctor` is imported in this file.

A test should generate a QR code for a string like `upi://pay?pa=...` using `QRCodeWriter`, render it to a bitmap, and run it through this decoding path. It should assert that the `pa=` value comes out. A blank bitmap should return null instead of throwing. If feasible, a smoke test of the test-print button should confirm it no longer fails.